The report-editing screens keep form-state flags called titleIsEmpty, contentIsEmpty and imgIsEmpty, but each one is true when its field has been filled in, which is the opposite of what the name says. Comments in several places have to warn readers ("despite the name…"), and anyone changing the submit-button logic can easily flip a condition by mistake. The flags should be named for what they mean, "filled", the same way across every report, supplement and audit screen that uses them. The button's behaviour must not change.

In this supplement activity, titleIsEmpty, contentIsEmpty and imgIsEmpty all read as "the field is filled". The TextWatcher in emptyVerification sets a local called isEmpty from "$s".isNotEmpty() and writes it into contentIsEmpty. btnEnabled enables btn_lyric_report when contentIsEmpty is true. The block that loads existing data sets the title and content flags to true so the button starts enabled. imgIsEmpty is set to listImg.size > 1. The code works, but every read of these flags means the opposite of what the name says, and a comment had to be added to explain that.

I am renaming them to titleFilled, contentFilled and imgFilled, and the watcher's local to filled. The other choice the code suggests is to keep the names and invert the values, so that the flags really mean "empty". That would mean negating every check in btnEnabled and every assignment, across several activities. That is riskier and changes logic, where this is only meant to change names. emergencyLevelIsChoose already reads correctly, so I leave it alone. The comment above the watcher becomes a plain statement that the value is true when the field has text.

The same flags are duplicated in NewLyricReportActivity, audit_bohui_fujia and DailyReportAddActivity, with the same inverted meaning. They need the same rename so the screens stay consistent. The misleading comments there, like "despite the name", should be rewritten too. The title and content fields are public vars, so I still need to search the project for any code outside these activities that reads them by the old names, for example layouts or tests. In this file imgFilled is only assigned and never read by btnEnabled, and I keep it that way rather than change the button logic here.

There is nothing new to test, since behaviour must stay exactly the same. A check should confirm the following. The submit button is enabled when the content field has text and disabled when it is cleared. It starts enabled after existing data is loaded for editing. Adding or removing images alone does not change the button state in this activity.